The hub EntryPointDispatcher in generated.hub.main.flow.step.node no longer builds. Its imports and many of its sticky-path branches still point at dispatcher classes and entry methods in the old ...main.flow.step.node packages. Those classes and methods have since moved to new packages, and several have been renamed. The hub needs to call each dispatcher at its current location under its current method name. Each sticky-path branch should then reach the same kind of target it was meant to reach. Until that happens the hub cannot compile, and none of its branches can be exercised.

Each dispatching method in this class reads a path with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each hand the context to another dispatcher and return. Some targets are imported: BravoAction, BranchDispatcher and ChainDispatcher come from generated.bravo.main, generated.branch.main and generated.chain.main. Others are written as fully qualified names such as generated.sticky.main.flow.step.node.StickyPathDispatcher or generated.zero.main.flow.step.node.EntryPointDispatcher. There are also plain calls like ProbeDispatcher.dispatchStep5 and ChainDispatcher.dispatchStep8.

The dispatcher classes in the project have been reorganised into new packages. BravoAction now lives in generated.bravo.action.flow.node.core. BranchDispatcher is in generated.branchdispatch.core.flow.route.step. ChainDispatcher is in generated.chain.module.core.node.unit. Several entry methods were renamed during that move: BranchDispatcher exposes runBranchZero, ChainDispatcher exposes runChainZero, BravoAction's entry is dispatchRoute000, and the probe entry is now runHashSetProbe. Many references here still name the old package or method, so this file is a compile break. The other dispatchers that change together already point at the new locations. For example, StickyPathDispatcher and StickyPathRouter call generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, BranchDispatcher.runBranchZero and ChainDispatcher.runChainZero. That gives me a consistent map to follow.

I keep each reference in the form it already has. The three imports get their new packages. The fully qualified calls stay fully qualified with the new package, because many targets share a simple name with this class (EntryPointDispatcher) or with each other (several StickyPathDispatcher and EntryDispatcher classes). Importing them would collide. Two case-1 branches end up calling the same class, generated.module114.core.flow.route.step.EntryPointDispatcher: one calls dispatchRoute2 and the other dispatchRoute1. That is fine, since they are different methods. The old zero-path call, runDispatchZero, becomes the group10 dispatchPath0, which matches what the sibling StickyPathDispatcher does.

I leave the switch logic, the config lookups, the unchanged branches and the error handling untouched. Some calls keep their method name and only change package, such as runStringIntSet, dispatchSetStrings, dispatchEntry8, dispatchStep7, runStickyRoute9, dispatchStringSet and dispatchStringIntMap. Those are probably correct as named, but each one needs a check that the method still exists with the same signature at its new location. The same goes for StepDispatcher.runStepEight and CollectionProbeScenarios.exerciseLinkedListIntThenString, which I am not touching. ProbeDispatcher's import is not changing, so I also need to confirm that runHashSetProbe is declared on the class that import already resolves to.

Other files that used the old packages need the same treatment, and several of them are being updated together. I still need a project-wide search for any remaining generated.*.main.flow.step.node reference, other than this class's own package. I also need to check for anything that relies on the removed method names, such as dispatchStep5, dispatchStep8, run and runDispatchZero. Any such caller would break in the same way.

A test should first show that the module compiles. Then, for each switching method here, it should force the sticky path to 0 and to 1 and check that the expected relocated dispatcher receives the same context. Useful cases are the BranchDispatcher, ChainDispatcher, BravoAction and group10 targets. A path value outside those two cases should still leave the method without calling either target.